In DocumentImageSaver2, the cursor used to look up an image path and the output stream used to write the scaled JPEG are not closed if something fails partway. If reading the cursor or compressing the bitmap throws, the handle stays open until garbage collection. That can exhaust file descriptors or cursor windows when many documents are saved. Both resources should be released on every path, including failures, while results and return values stay as they are.

The path lookup queries the content resolver, moves to the first row and reads the `MediaStore.Images.Media.DATA` column. It only reaches `cursor.close()` if nothing throws, and `getColumnIndexOrThrow` can throw when the column is missing. The save routine is similar. It opens a `FileOutputStream` before it decodes and scales the bitmap, then compresses, flushes and closes. Any exception from decoding, `scaleDownBitmap`, `compress` or `flush` jumps to the outer catch, which returns false and leaves the stream open. I'll wrap each use in try/finally so the close always runs, and keep the early `return path` and the outer catch that returns false.

I'll also open the output stream only after the bitmap is decoded and scaled, so a decode failure never opens a stream. Kotlin's `use` would be more idiomatic, but an explicit try/finally keeps the existing catch-and-return-false flow easy to follow. An empty cursor still yields a null path. A test should make the save routine's write step fail, check that it returns false, and check that the stream is closed. A second test should check the cursor is closed when the column lookup throws.